The scratch-card list test works out on its own which time zone makes the local clock read a given hour and minute. The punch-task helpers already do the same sum. The test should reuse that one calculation, so the two copies can't drift apart or disagree near midnight.

Right now clockAt in ScratchCardListActivityTest reads the current UTC hour and minute from a Calendar. It takes the difference from the wanted time modulo 1440 minutes, folds anything past 720 into a negative offset, and builds a SimpleTimeZone. It then sets that zone on DateUtils.dateFormat and hourMinuteDotFormat. PunchTaskRun.at does the same sum in milliseconds from System.currentTimeMillis, but besides DateUtils.currentMillis it only calls TimeZone.setDefault, so the test can't use it directly. These formats keep their own zone, and the default zone isn't enough here. I'm pulling the offset sum out of at into a PunchTaskRun.zoneAt(h, m) that returns the zone, and at now calls it. clockAt then applies the returned zone to the two formats. The Calendar and SimpleTimeZone imports go away.

The two sums differ slightly. The millisecond version keeps seconds, while the Calendar one ignores them. The fold point also differs: the old code sends exactly 720 minutes to +12h, and the new sum centres on half a day, so that case lands at −12h. Both give the same wall-clock time. Unrelated to this file, resetting the default zone moves into the runner's afterTest, and tap and idleFor move into AppTestRunner, so callers of PunchTaskRun.tap or idleFor probably need updating. The tests should still show that the list reads the chosen hour:minute.